Filtering the home dashboard's sessions by category should update the list whether or not the session list is already attached to its view, without relying on a second refresh call. The dashboard test should check whatever adapter the fragment currently holds, not a reference captured earlier.

Today the home filter builds `listNew`, calls `sessionAdapter.submitData(listNew)`, and then also calls `notifyDataSetChanged()` on `viewDataBinding.sessionsAdapter.adapter`. That second call does nothing when the RecyclerView has no adapter yet, and it repeats work that `submitData` should already do. I am dropping it and leaving a comment that `submitData` refreshes the adapter on its own. I still need to confirm that `submitData` really notifies its observers.

The dashboard test stores `sessionAdapter` in a local variable right after `home()` and asserts against that object later. If the fragment ever swaps its adapter, probably when data loads, the test would keep checking a stale instance. So I will keep only the fragment reference and read `dashboard.sessionAdapter.dataList` at each assertion. The test should still cover three things: text typed before the dashboard loads is harmless, an uppercased category filters the list exactly, and clearing the text restores the full `responseModel`.